Several indicator calculations in TechnicalIndicators give wrong or stuck results. The VHF indicator and the highest-high/lowest-low calculation read their first window one bar off from the intended start. The ADXR smoothing adds 0.5 after flooring instead of rounding to the nearest value. The nearest-prime search can run forever when the value is 1 or less. All of these should produce correct values and finish.

In both the VHF loop and the highest-high/lowest-low loop, I define a clean start as cycle + 2 and iterate k from start. But the cursor is placed at start, so its first window is out of step with k by one bar. The seed value, data.get(cursor.position) or the "Low" series at cursor.position, is therefore one bar late. Setting the cursor to start - 1 realigns it. I'm keeping k's range as it is so the output indices don't move. I should still check how the cursor advances inside each loop to confirm the alignment. In the ADX block, sx is set to Math.floor(avg) + 0.5, which always yields x.5. Moving the + 0.5 inside the floor gives proper round-half-up of the two-bar ADX average. That is what the ADXR step intends.

The prime search counts D down from value while D != 1. If value is 0 or negative, it never hits 1, and the loop doesn't end. Values below 10 are scaled by ten first, so 0 stays 0 and negatives get more negative. Using D > 1 stops it cleanly, and L then keeps whatever default it had. Tests should pin the first VHF and high/low outputs against hand-computed windows, check that ADXR values are whole-number rounded averages, and check that value 0 or 1 returns promptly.